The title-bar helper in com.elmetec.manager has the cryptic name Ti. Every activity that builds its action bar calls it, and readers cannot tell what it does. It should carry a descriptive name that says it manages titles. All callers must keep building the same title bars as before.

Activities such as BottleNotifyActivity call Ti.addView in onCreate. They do this after setContentView and before super.onCreate, passing a back drawable, a title string and sometimes a right-side string or drawable. The short name Ti is unclear, and it sits awkwardly next to descriptive siblings like UIManager, UserManager and SkipManager. I am renaming the class to TitleManager. That matches the existing Manager naming, and I am not adding a wrapper or alias. Keeping a deprecated Ti forwarder would leave two names for one thing.

The addView overloads and their arguments stay as they are, so the call order in onCreate is unaffected. Every import and call site has to move together, or the build breaks. That includes the overload with a null right string and a drawable, as in GiftBBSActivity, and the Integer-boxed one in CallOrderListActivity. I still need to search the project for any remaining references to Ti. There are no behaviour tests to add. The check is that the project compiles and each screen's title bar looks the same as before.